When an ability currency record has an empty or missing provider, fetching its details fails with an exception while the provider name is being filled in. The detail view should still come back, just without a provider name, as the page query already handles this.

In the detail path of InfoAbilityCurrencyServiceImpl I build a SysDeptPO and call Long.parseLong on rspPo.getAbilityCurrencyProvider() with no check first. I then look up the dept through sysDeptMapper.getModelBy and copy its deptName into rspBo. A blank or null provider makes parseLong throw, so the whole detail request fails over a field that is only for display. The page query already checks the provider for text before doing this lookup, so the detail path simply lacks that check.

I'll match the page query by wrapping the parse, the lookup and the name assignment in a StringUtils.hasText check. Records without a provider then skip the lookup and leave the provider name unset. I'm not catching NumberFormatException: text that is present but not numeric would still throw, just as in the page query. That path should probably get its own look later. Tests should cover a null provider, an empty provider, a whitespace-only provider, and a numeric id that does resolve to a dept name.